The commodity search repository misbehaves in two cases. Category numbers that contain upper-case letters or separators are not matched whole. Because of this, deleting commodities by third category can miss the documents it should remove. Separately, indexing a commodity that belongs to no module fails or leaves bad data. Category values should match exactly, and a commodity without modules should index cleanly with an empty module list.

In the commodity mapping, CATEGORY_NO1, CATEGORY_NO2 and CATEGORY_NO3 are plain string fields with no "index": "not_analyzed". That means they go through the default analyzer. A value like "K-" plus the run id is probably split at the hyphen and lower-cased, so an exact term match in deleteBycategoryNo3 finds nothing. The existing test uses a lower-case value with no separator. BELONG, PRODUCT_LOGO and similar fields already carry not_analyzed, so I'll give the three category fields the same setting rather than lower-casing values at query time. The mapping change probably only takes effect on a freshly created index, which is worth keeping in mind for existing deployments. When the document is built, .array(COMMODITY_MODULE_IDS, domain.getModuleIds()) receives null when a commodity has no modules. I'll pass an empty String array in that case, so the stored document always holds a list.

For the test, I'll switch the third-category value to "K-" plus RUN, so the delete-by-category check needs a whole, case-sensitive match. I'll also add a case that sets moduleIds to null, indexes the commodity, and asserts that get returns a moduleIds array of length zero. Then I delete it so the run stays clean, and I update the Javadoc to describe both cases.